In SubFragment, each tab's list of FeedAdWrap items is converted to a mutable list twice on its way to being reversed. The first copy is thrown away immediately, which wastes an allocation and makes readers wonder whether it matters. The code should build each reversed mutable list directly, and the item order and contents must stay exactly as they are.

In the branches for cases 1 through 4, the fragment maps a list of URLs with mapIndexed into FeedAdWrap entries that wrap a Rank. It then calls toMutableList(), then reversed(), then toMutableList() again. mapIndexed already returns a fresh List, and reversed() is defined on Iterable and returns a new List, so the first toMutableList() only makes a throwaway copy. The final toMutableList() is the one that matters, because whatever receives the result probably expects a mutable list, so I keep that call.

I considered asReversed() or reverse() in place on the first mutable copy. Either would avoid one copy. But asReversed() gives a view, not an independent list, and in-place reversal changes how the expression reads. Dropping the redundant call is the smallest change with identical behavior. The same edit applies to all four branches, which use different source arrays (pizzazz, pizzacoco, xxcp, slsc) and different first arguments (5 and 6). The else branch is left alone. A test should check that each tab still produces its items in reversed index order with matching Rank pairs, and that the result is still mutable.